The Gson adapter classes for our network models, including the one for `Store`, do not compile against the real Gson library. They import `TypeToken`, `JsonReader` and `JsonWriter` from bare `reflect` and `stream` packages. They compare `peek()` against the integer 9, read a `serializeNulls` field on the writer directly, and depend on helper classes such as `util.Checks`, `app.imageload.Preconditions` and an unclear `androidx.appcompat.widget.i0_2.g` for null checks and error messages. These adapters should build against the public Gson API and standard Java, with no change to JSON behaviour, so the models can be serialized again.

The `Store` adapter reads its JSON object by switching on the first character of each field name. Required strings and nested objects such as `brandId`, `currencyCode`, `contact` and `config` are null-checked through `Checks.checkNotNull`, and each one then clears a bit in `builder.initBits`. Optional fields such as `name`, `createdAt`, `updatedAt` and `deletedAt` are guarded by `in.peek() == 9`, which the comment describes as the JSON null token. On the write side, null optional values are emitted only when `out.serializeNulls` is true. If required bits are still set at the end, the adapter builds a message through `androidx.appcompat.widget.i0_2.g` and throws `IllegalStateException`.

None of this compiles against real Gson. `JsonReader.peek()` returns a `JsonToken` enum, so comparing it with an int is a type error, and the intended meaning is `JsonToken.NULL`. `JsonWriter` has no public `serializeNulls` field; the public accessor is `getSerializeNulls()`. The imports `reflect.TypeToken`, `stream.JsonReader` and `stream.JsonWriter` should come from `com.google.gson.reflect` and `com.google.gson.stream`. `util.Checks` and the `i0_2.g` helper are unclear and do not belong in model code. The same patterns also appear in the `Facility`, `GetConfigValueRequest` and `DisplayConfiguration` adapters, so I'll fix them consistently across all of them.

For the null checks, I could keep a project helper, but `Objects.requireNonNull(value, "brandId")` does the same job: it throws `NullPointerException` carrying the field name. It needs no extra dependency, so I'll use it everywhere, including in place of `Preconditions.checkNotNull`. For the error message, simple string concatenation of the prefix with `attributes` gives the list's `toString()`, which is the obvious meaning of a message that ends in "some of required attributes are not set ". I'll keep the exact wording and leave the 9-comments alone, since they are harmless, though they could be tidied later.

As for edge cases, `nextString()` never returns null; it throws if the token is neither a string nor a number. That means `requireNonNull` on those values mostly documents intent, while on `contactAdapter.read` and `configAdapter.read` it catches a JSON null for a required nested object. The optional timestamp fields must still consume the null through `nextNull()` and leave the builder field unset. Switching from `== 9` to `== JsonToken.NULL` keeps that branch, and it's the correct check even if enum ordinals shift. The `initBits` masks, such as `~2L`, `~0x40L` and the `0x200L` check for `currentVersion`, stay untouched.

Beyond these adapters, other generated files probably share the same imports and need the same treatment. I'll search for `stream.JsonReader`, `peek() == 9`, `.serializeNulls` and `i0_2.g` across the project. The `GetConfigValueRequest` adapter also imports `collect.view.ImmutableMap`/`ImmutableSet`, which should point at `com.google.common.collect`. I also need to confirm that `ImmutableStore` and its builder expose the fields the adapter writes to.

A test should round-trip a fully populated `Store` through a `Gson` instance registered with this factory and check that the values match. It should parse a payload where `name` and the three timestamps are explicit `null` and confirm they stay unset. It should serialize with and without `serializeNulls()` to check whether null keys appear. It should parse an object missing `storeId` and expect `IllegalStateException` whose message lists the missing attribute. It should also feed `"contact": null` and expect a `NullPointerException` mentioning `contact`.